When an admin-mode section is switched on, the "Flashcards on" and "… on" purchase labels sit on the red toggle background. They currently use the active text color, so they don't match other selected buttons and may be hard to read. They should use the selected-state text color instead.

In AdminModeToggleListener, two branches turn a section on: the flashcards one and the purchase one. Each sets the label text with " on" appended and calls transitionBackground from toggleIconRes to rounded_red_button_background. Each then sets the text color to settingsView.activeTextColor. That color is probably meant for a different, non-selected state, so on the red background these two labels look different from the rest of the selected toggles. The fix is to use settingsView.selectedTextColor in both places. I am not adding a new color, because the view already has one for this state.

The branches that turn a section off I leave alone. Someone should still check that the off path restores a matching non-selected color. A test should click each toggle on and check that the label text ends in " on" and uses selectedTextColor.